The place-slot API's return types are loose or wrong. Making a widget visible returns an untyped value, so callers cannot tell success from a network failure without checking at runtime. The place-entry stream promises a value even when no entry exists for a place and page. Callers need typed, honest results they can handle safely.

Today `CmsPlaceSlotApi.ensureWidgetVisible` returns `Any?`, and `DefaultCmsPlaceSlotApi` narrows it to `Boolean`. Neither says anything useful about failure. The coordinator's `ensureWidgetByRoute` is moving to `NetworkResult<Unit, BaseNetworkError>`, so I want the slot API to pass that result straight through rather than collapse it. I'll import `NetworkResult` and `BaseNetworkError` and declare the same type on the interface. `streamPlaceEntry` is declared as `Flow<CmsWidgetStoreEntry>`, but it forwards `cmsConstructorWidgetsStore.stream`, which probably emits null while the entry is missing. So the element type becomes nullable, consistent with `getPlaceEntry` returning `CmsWidgetStoreEntry?` in the implementation.

The implementation also has to change. It calls the coordinator with the argument name `widgetInstanceId`, and `key` becomes a non-null `CmsPageKey`. The coordinator must also become public, because the public `DefaultCmsPlaceSlotApi` takes it as a constructor parameter. Collectors of `streamPlaceEntry` now have to handle null emissions, and callers of `ensureWidgetVisible` that relied on `Any?` or `Boolean` need to be found and updated. Tests should pin down that a coordinator error comes back unchanged as an error result, and that the stream emits null when there is no entry.